Nearly every test in OxUnityPluginCoreTest opens with the same three-line setup: start the game, call OxUnityPlugin.initializeSdk(), and wait for Unity to receive OnSdkInitializedCallback. The block appears in roughly ten tests and in the openConsentDialog helper. That makes the tests noisy. It also means any change to how the SDK gets brought up has to be made in every copy, and it is easy for one test to drift from the rest. I want that startup sequence written once and reused. Every test must keep exactly its current behaviour and assertions.

Today nearly every test in this class brings the SDK up by hand in three steps. It calls startGame(), then OxUnityPlugin.initializeSdk(), then awaitUnity("OnSdkInitializedCallback"). The same sequence opens the first MAX initialization test, the platform-switch test, both consent-dialog tests, the openConsentDialog helper, settingsReachAppLovin, adLogTurnsTheSdkLogOnAndOff, both keyword tests and the tracked-event test. Only the lines after it differ between tests. The repetition says nothing about what each test checks, and it hides where the interesting part starts.

My fix is a small private static helper, startSdk(), holding exactly those three calls in the same order. I'll give it a one-line doc comment saying it starts the game and initializes on the stored platform, as Unity would. Each of those sites then calls startSdk() instead. openConsentDialog already wraps the setup, but I'll make it call startSdk() too, so only one definition of "SDK is up" exists. I'm choosing a plain helper over a JUnit @Before method on purpose. Some tests have to do things before startup: keywordsFollowTheRules sets the adjust.network and adjust.campaign system properties first. The consent tests depend on @Config locale qualifiers, which Robolectric applies before the method body, so a @Before would probably work for those. The property-setting case would not, and tests may exist elsewhere in the class that should not initialize at all. An explicit call keeps each test's ordering visible and leaves those untouched.

The helper has to stay static. That matches how startGame and awaitUnity are called, and it lets the instance helper openConsentDialog use it without problems. In the first test the second OxUnityPlugin.initializeSdk() call stays outside the helper on purpose, because it is the behaviour under test: a repeat call should answer at once. I won't fold it into anything. The same goes for the platform-switch test. Its later switchMediationPlatform(1) and the re-initialization that follows are the point of that test, so only the opening sequence changes.

Ordering matters in keywordsFollowTheRules. The System.setProperty calls must still come before startSdk(), because the SDK presumably reads attribution data at startup. I'll keep them above the call exactly where they are now. The teardown that clears adjust.campaign stays as it is.

I don't expect changes in any other file. This is purely a test-file refactor, and the production OxUnityPlugin API is untouched. The helper should only exist inside this test class and not move into SdkTestSupport. awaitUnity and startGame may already live in a shared support class, but this particular sequence is specific to these plugin-core tests.

Nothing new needs pinning down by tests. The check is that every existing test in the class still passes with identical assertions: MAX as the mediation provider after startup, consent due on de-rDE and not on en-rUS, settings reaching AppLovin, the ad log toggle, the keyword rules and the revenue tracking. If any of them starts failing, the helper has changed the order or timing, most likely by dropping the awaitUnity wait. Keeping that await inside the helper is what makes the substitution exact.